When the get-app response contains a "message" key, every key that follows it in the same response object is thrown away, apart from "settings". A private app that answers with "message": "NOT OK", then "settings" with pincodes, then tables such as "events" gets the right login action, but the events are never stored. Data after the login message should be handled exactly as it would be without the message. The login decision (login text versus pincode, and marking the app private) must stay as it is today.

Today `checkSettings` is called when the parse loop meets the "message" key. It reads the message string. If the string contains "NOT OK", it sets `Action.LoginText` and writes APPTYPE "private" into the TAPTARGET preferences. Then it starts its own `while(reader.hasNext())` loop over the rest of the enclosing response object. Inside that loop only "settings" is read; its "pincodes" value turns the action into `LoginPincode` when it equals "1" and into `LoginText` otherwise. Every other key is skipped. Because the helper takes over the outer object, control comes back to the caller only after the object is used up. Any table listed after "message" is skipped and never reaches the code that stores it.

The cause is that the helper owns iteration it should not own. The neat fix is to make the helper handle exactly one key. Both parse loops should send "message" and "settings" to it separately, and all other keys stay with the caller's normal dispatch. I pass the key name and the current action into `checkSettings`. For "message" it resets the action to `Continue` and applies the NOT OK logic. For "settings" it opens the object, reads pincodes, and skips anything else. If the "settings" value is not an object, it skips that value.

Passing the current action in matters. Before, the "NOT OK" action was kept when "settings" had no pincodes, because both were handled in one call. With separate calls, "settings" has to start from whatever "message" produced, so that it can override it or leave it alone. That keeps the old precedence: pincodes, when present, wins over the message. One alternative is to keep the inner loop but store tables inside it. That would copy the caller's dispatch, so I reject it. Another is to collect the action in a field, but that adds state across calls for little gain.

There are edge cases I need to think through. If "settings" comes before "message", the message now resets the action afterwards. Before, a "settings" key placed before "message" never reached this code at all, since the helper was only called on "message". So the new order dependence is probably acceptable, but it deserves a note. A "settings" key with no "message" now also sets the login action, which seems right. There are two call sites, the get-app loop and the one that also checks "error", and both need the same dispatch change. I also need to check whether the callers override the returned action on later keys such as tables or "checklogin". If a later table sets the action back to `Continue`, the login gate would be lost, so that dispatch needs a look.

The test should parse a response with 'message':'NOT OK', then settings with pincodes '1', then two events. It should assert that the result is `LoginPincode` and that the events table holds two rows afterwards. That pins down both the kept login decision and the newly stored data.